The create-log screen's setter methods are named for the wrong fields, which makes the screen hard to work on. The method called for pain locations is named after triggers. The one for remedies is named after notes, the one for auras after locations, and the one for symptoms after medications. Notes go through a method named after a description. The fragments call the headache entry a "listener" or "callback", and one of those names is hidden by a local variable. The names should say what they set, with no change in what gets saved, so future edits don't write data into the wrong field.

Today CreateLogViewPagerActivity has setters whose names don't match what they do. setDescription writes the entry's notes and ignores null. setTriggers takes newPainLocations and calls setPainLocations. setNotes calls setRemedies, setLocations calls setAuras, and setMedications calls setSymptoms. The parameter names already show what was meant, but callers read wrong. For example, PainLocationFragment calls finalActivity.setTriggers(selected) for a pain-location toggle, and the remedies TextWatcher in TriggersFragment calls activity.setNotes. No data is lost today, but the next person who adds a real notes or triggers path will almost certainly wire it to the wrong field.

I'll rename each setter to the field it sets: setNotes for notes (keeping the null check), setPainLocations, setRemedies, setAuras and setSymptoms. The other choice the code suggests is to leave the activity alone and fix only the comments, or to have fragments write to the shared entry directly, as they already do for triggers. That would still leave names that lie. Renaming keeps the current split, where edits go through the activity and the entry stays the activity's, while making every call site accurate.

The rename has one real trap. The new setNotes(String) has the same signature as the old setNotes(String), which meant remedies. Any caller I miss still compiles and quietly starts writing remedies text into notes. So I can't rely on the compiler for that one. I have to go through every setNotes and setDescription caller by hand. The remedies watcher in TriggersFragment moves to setRemedies. The notes watcher, probably further down that fragment, still needs a look and should move to the new setNotes. The other renames remove old names, so stale callers fail to compile. Even so, the aura and symptom tag editors, probably in PainTypeIntensityFragment, need checking. Behaviour should stay the same: setNotes still ignores null, and setRemedies still passes any value through.

The same confusion shows up in the fragments. TriggersFragment keeps the HeadacheEntry in a field called listener, set via setListener, so I'll rename both to entry and setEntry, and update the activity's page adapter to call triggersFragment.setEntry(entry). PainTypeIntensityFragment calls the entry callback. That field is hidden inside the start-date click handler by a local DatePickerDialog.OnDateSetListener also named callback, which is why there's a comment warning about it. Once the field is entry, the clash and that comment go away. The fallback that pulls the activity's entry after the framework recreates the fragment stays as it is, just under the new name.

While I'm here I'll tidy small things that get in the way of reading. findViewById is generic, so the casts are redundant. The Next and Previous handlers use throwaway locals that can become a single setCurrentItem call. In the ad block, a LinearLayout named adView sits next to an AdView named mAdView. I'll call the container adViewLayout and the ad adView. The premium check and load order stay the same: unit id set, view added, size set, then loadAd. In PainLocationFragment the activity and finalActivity pair collapses into one final local, still null-checked before use.

A test should confirm that each page writes to the right field. Text typed into remedies should end up in the entry's remedies, not its notes, and typed notes in its notes. Toggling a pain-location cell should update painLocations. Aura and symptom tag changes should reach auras and symptoms, and trigger tag changes triggers. A recreated TriggersFragment should still pick up the activity's entry and show its existing remedies and notes.